The image server address is hardcoded at every spot that loads or shares a server-relative image, such as the applicant, cook and guide signatures on the guide record detail screen. The app cannot point those images at another environment. The host should be configurable in one place instead.

The guide record detail screen loads three signature images with Glide: applicantSign, cookSign and guideSign. Each one is built by joining a fixed literal host and port onto the relative path. The same literal is repeated across several other screens and adapters, such as signing, cook detail, dinner record and undertaking, plus the share thumbnails. Some of those places even use different literal hosts. So retargeting images to another server means editing every call site, and it is easy to miss one.

I want a single environment-aware lookup that every site calls. Each site passes its current literal as the fallback, so nothing changes when no override is set. I choose this over a shared constant because of those differing literals: a single constant would quietly change which server some screens use. The path is still appended as before. An empty path still starts a load, and the error colour still shows as the existing comment says. A test should check that the lookup returns the fallback when nothing is configured and the override when one is set.